The multi-type list adapter builds and binds its rows through holder and listener classes whose names say nothing about what they handle. CardViewHolder3, DishSalesHolder, ComboHolder, AvoidancePrompt and CategoryEditListener are wired to table items, ready items, station dishes, the station-dish switch and stock dish rows. Anyone reading or changing a view type has to trace each class to learn which row it serves, and "ComboHolder" even suggests combos. Please give these classes names that match the rows they serve, with no change in behaviour, and update every place that refers to them.

The adapter switches on its `type` field in two places. In view-holder creation it finds child views by id, builds a binding and wraps it in a holder. In onBindViewHolder it casts the holder back and fills the row. Type 0 wraps a CardBinding in CardViewHolder3 and binds a TableItem. Type 1 wraps ItemReadyBinding in DishSalesHolder and binds a ReadyItem. Type 2 wraps ItemStationDishBinding in ComboHolder and binds a StationDish, whose switch gets an AvoidancePrompt listener. Type 3 hooks two views of a stock dish row up with CategoryEditListener, passing 0 or 1 to pick the action. None of these names describes its data, which is the whole problem. The logic itself is fine.

I am going to name each class after the model or binding it serves. The holders become TableItemViewHolder, ReadyItemViewHolder and StationDishViewHolder. The switch listener becomes StationDishSwitchListener. The stock row listener becomes StockDishRowClickListener. The holder classes move under their new names, and each keeps the same fields (`binding`, `adapter`) and the same constructor signature. That keeps every construction site and cast in the adapter a plain name swap. The station-dish switch class keeps its shape too: it still wraps a CheckChangeListener built from the same adapter, kind and item.

The stock row case takes a bit more care. I am adding StockDishRowClickListener as a thin class that takes the adapter, the AdminDish and the index. It builds a StockDishClickListener from the same arguments and forwards onClick to it. An alternative would be to point the adapter straight at StockDishClickListener. I would rather keep the one pattern the adapter already uses for the switch: a named entry point that delegates to the real handler. I am not yet sure whether CategoryEditListener is used anywhere else. I still need to look for other callers before I delete it or leave it alone.

The same cleanup reaches beyond this file, and those places need matching edits. ActionClickListener2 becomes DialogConfirmClickListener in the payment dialog, in TableDetailActionListener and in ConfirmDialogShowListener. ActionClickListener becomes AddItemsButtonClickListener in AddItemsActivity. The aliased AddItemsHandler import becomes a direct AddItemsCallback. In MenuDishAdapter, DishActionClickListener2 becomes MenuDishClickListener and DishQuantityClickListener2 becomes MenuDishQuantityClickListener. Each of those is only a name change at the call site, with the arguments left as they are. I will also search the project for any other reference to the old names, because a missed one will not compile.

There are edge cases to keep in view. The station-dish bind still has to clear the listener before setChecked. Otherwise restoring the state would fire the previously bound dish's listener, so that order must survive the rename. The casts in onBindViewHolder must match the holder made for the same type. Renaming only one side would fail at compile time rather than throw ClassCastException at runtime. The StationDishViewHolder constructor still casts the binding root to LinearLayout, so that assumption carries over unchanged. For type 3 the 0 and 1 action selectors have to reach StockDishClickListener exactly as they reached the old listener.

For tests, I want one row of each view type created and bound through the adapter. That should confirm the holder types line up and nothing throws on the casts. Toggling the station-dish switch should reach CheckChangeListener with the bound dish and kind 2. Clicking each of the two stock row views should call StockDishClickListener with the right dish and with index 0 or 1. A rebind that restores a checked state should not fire the switch listener.